In the service that backs things up to Dropbox, every upload path (the database file, images, videos and other files) keeps its upload builder in a local variable named `um`. The name is unclear: it says nothing about what the object is, and readers have to look at its declared type to work it out. Please give these locals a descriptive name that matches the type, the same name in all four places. The upload behaviour must not change at all. Remote paths, overwrite mode and sync-status updates stay exactly as they are. This is purely a readability cleanup.

Right now each of the four upload routines in `BackupToCloudService` does the same three steps. It asks `dropboxClient.files().uploadBuilder(...)` for an `UploadBuilder`, sets `WriteMode.OVERWRITE` on it, and calls `uploadAndFinish` with an open `FileInputStream`. The database upload goes to "/" plus the file name. The image, video and file uploads take the local path, replace every "/" with "><><", and append "jpg", "mp4" or nothing. The result is stored in a local called `um`, and it is unclear what that abbreviation means. Its declared type already says `UploadBuilder`, so the name adds nothing and is a small obstacle when reading the code.

I'm renaming the local to `uploadBuilder` in all four places. This lowerCamelCase form of the type is the usual Java convention, and it reads naturally next to the `uploadBuilder(...)` method call that creates it. I did consider a shorter name like `builder` or `upload`. `builder` is vague in a class that may build other things, and `upload` suggests an operation rather than a configurable object. Using one identical name in all four methods keeps them visibly parallel. I'm not going to factor the three repeated steps into a helper here, even though the repetition invites it. That would be a structural change, and the point of this one is to keep behaviour untouched and the change easy to review.

I need to check for shadowing or collisions. Each variable is declared inside its own try block, so there is no outer local called `uploadBuilder`. A field with that name would only be shadowed, not break anything, but I should still check the class for one. The method `uploadBuilder` lives on the files client, and Java keeps method and variable namespaces apart, so the call expression is unaffected. Nothing outside these blocks refers to `um`, so no other code needs to change. The comments about remote naming also stay as they are.

There is no behaviour to test beyond what already exists. The best check is that the class compiles and that any existing backup tests still pass unchanged. Those tests should confirm the same remote paths, overwrite mode, and `setSyncStatus(id, 1)` calls after each successful image, video and file upload.